When saving the glitch-effect bitmap to a temp JPEG fails, the error is only printed. The flow then carries on as if the file exists and converts the path to a Uri. The failure should reach the caller instead, so the editor can hide its progress indicator and close the glitch panel rather than loading a missing picture.

Today BitmapSaveCallback writes the bitmap to a path from StoragePaths.getNewTempPicturePath() and catches any exception. The catch only prints the stack trace, and execution falls through to AppUtils.PathToUri(filename) and the steps after it. So a failed write still goes downstream. Also, if compress throws, out.close() is never reached and the stream stays open. I will report the exception through this.emitter.tryOnError and return right away, so no Uri is built. I use tryOnError rather than onError because the subscriber may already be disposed, and in that case it should not end up as an undeliverable-error crash. I will also add a finally block that closes the stream when it is non-null and ignores any close failure.

The emitter can now emit an error, so the subscriber needs an error handler. In GlitchSelectListener I will pass a Throwable Consumer alongside PhotoEditLoadConsumer. It hides the progress bar and calls editActivity.toggleGlitch(). A test should force the write to fail and then check three things: the stream gets an error, no Uri or success value follows, and the progress bar ends up hidden.